The crowd-funding test suite covers the entrance and later stages, but nothing exercises the application flow end to end. Nothing checks that a user can fill in the form, gets told what is missing or out of range, attaches a picture, skips the optional material steps, and lands on the waiting-for-audit screen, or that the server remembers the submission. The path where the back office marks an application incomplete or failed is also untested: the user should be able to complete it with their earlier answers prefilled, or start over. These flows gate real loan requests, and regressions there go unnoticed.

CrowdJobsTest already has helpers for the later crowd-funding jobs. AppTest supplies loggedIn, user, click, tab, follow, start, text, opened and a server fake. Nothing here drives the application form itself. I want two Robolectric tests. One fills in and submits a fresh application. The other starts from an application the back office has marked incomplete, and later failed.

The form shows a progress dialog while it loads data. Typing into fields before that finishes risks the loaded state overwriting my input. So I add a small settled() wait that polls ShadowDialog.getShownDialogs() until no ProgressDialog is showing, capped at 10000 ms through Idle.until. It waits on the visible signal and does not reach into request internals. That keeps it usable by any future test in this class.

For the fresh flow I check the form's validations in order. First I leave the usage field empty; "next" should toast "请将信息填写完整". Then I pick a usage through the wheel screen. I start it from the form's next started intent, confirm, and feed its result back with receiveResult. I expect "购买农资". An amount of 100 then fails with "发起金额在1000-500000范围内", and 5000 passes. On the material screen I tap the add cell in the RecyclerView. For the picker's result I use a real PNG written to the cache dir, because the upload code probably reads the file. I then wait until the server's upload count rises by one and the grid has two items. The bank-water step is skipped with jump. After that the audit screen must show crowd_audit_wait_title. Entering again from the Me tab must show the same title, which proves the server kept the application and not just local state. The entry tap goes through a small enter() helper.

For the second test I need an application already on the server without clicking through the UI. I post the same JSON the form builds to app/pro/project/applyProjectNext and assert the response contains "status":true. The optional applyId lets a later test resubmit. Posting directly keeps the test focused on the audit branches and avoids coupling it to the picture upload. Then backOffice(phone, "incomplete") flips the state. Entering must show crowd_audit_data_title. "compile" must open the form with money prefilled as "5000" and not focusable, since the amount is locked once submitted. The prices are re-entered, perhaps because they are not prefilled; I should check that against the form. Jumping three times through the material steps lands back on the waiting title. Then "fail" must show crowd_audit_fail_title, and compile must open FragmentStartCrowd, the fresh-start path.

I need the ProgressDialog, Bitmap, RuntimeEnvironment and java.io/net/util imports. I also add a getString helper, so the titles come from resources instead of hard-coded strings that would break on copy edits. I still need to confirm that server exposes uploadCount, and that backOffice accepts "incomplete" and "fail" as states. If they are missing, the fake server has to gain them.

Edge cases worth pinning: the order of validation messages, the locked amount field on resubmission, and persistence across re-entry. The upload must complete before I go on, otherwise "next" may fire with an empty grid.